HonorsActivity's score screen loads the user's avatar with Glide calls named with single letters (`Glide.a`, `.a(...)`, `.b(...)`). They are hard to read and probably don't match the real Glide API. The avatar should load into `myIcon` through Glide's normal, readable calls, with the same thumbnail, placeholder and error image.

In the success branch, after setting the `myScore` text, the code builds a Glide request. It calls `Glide.a(this)`, then `.a(iconUrl)`, `.a(0.3f)`, `.a(R.drawable.tp_tx)` and `.b(R.drawable.tp_tx)`, with two casts to `RequestBuilder`, and finishes with `.a(myIcon)`. The meaning of these names is unclear. Going by the argument types and their order, the chain is `with`, `load`, `thumbnail`, `placeholder`, `error` and `into`. So I will use those names and keep the arguments and the two `RequestBuilder` casts as they are. That keeps the behaviour the same and makes the call readable, and it probably lets it resolve against the Glide library.

I'm renaming in place rather than pulling the chain into a shared helper. Several other screens and adapters have the same pattern, some with a rounded-corner transform. They need the same rename, and their single-letter Glide imports need swapping for `Glide`, `RequestBuilder`, `RequestOptions` and `RoundedCorners`.

If `iconUrl` is empty or fails to load, the `tp_tx` error image should still appear. A test should check that `myIcon` shows `tp_tx` while loading and on failure, and shows the avatar on success.